The remote-config utility logs through an unclear `a_2` wrapper using calls like `a.g(...).a(...)`. That makes it hard to read and out of step with the rest of the app. Config-fetch results should go to the app's standard Timber logging under the existing "REMOTE_CONFIG" tag.

Right now `onConfigFetched` writes two messages through `a_2.a.g("REMOTE_CONFIG").a(...)`: "Config params loaded: $updated" when the fetch task succeeds, and "Config params load failed" when it doesn't. The wrapper's name and its one-letter methods say nothing about level or intent. Since I'm already tidying nearby helpers to use Kotlin property syntax (for example `isUserAvailable` in SharedPrefHelper), I'd rather route this through Timber directly than keep or rename the wrapper. `Timber.tag("REMOTE_CONFIG").d(...)` keeps the tag and the message text exactly as they are. I'm choosing debug level on the assumption that the wrapper's `a` call is a debug log, which is unclear from the name, so it still needs a look.

The only other edit is swapping the `app.logging.a_2` import for `timber.log.Timber`. The config-loading logic and the `RemoteConfigCache` setters stay as they are. I should check that Timber is on the classpath and that a tree is planted at startup, or these logs will silently disappear. Other users of `a_2` probably need the same migration. A test could confirm that each branch logs its message under "REMOTE_CONFIG".